The timed-lockdown banner still sends users to the old native Pro buy screen. Other entry points such as the coach banner and the lockdown interstitial now open the app's web buy flow. Tapping the banner should open that same web flow, so purchases take one consistent path. A purchase is still required.

Right now TimedLockdownBannerController.onClick calls ProBuyScreenActivity.launchBuyScreen with a source tag built from "timed_lockdown_banner_day_" plus daysSinceInstall. The coach banner and the interstitial are moving to BuyflowUtil, the web buy flow, so this banner would be the odd one out, showing a different purchase screen from the others. I'll swap the call for BuyflowUtil.INSTANCE.launchBuyflow with the same context and the same source string, so attribution by day keeps working. The INSTANCE access suggests BuyflowUtil is a Kotlin object. I'll also add a short comment that this is the web flow and that buying is still required. Nothing gets bypassed.

Besides the new BuyflowUtil import, I still need to check whether this file explicitly imports ProBuyScreenActivity. If it does, that import becomes unused and should be dropped, as in CoachBannerController. A test should check that a banner click starts the buy flow with "timed_lockdown_banner_day_" followed by the current daysSinceInstall.